The launcher's splash ad is not backed by the CMS-driven loader. The fragment gets a bare ad manager with no preferences or API behind it. The splash should come from the CMS, and its five-second skip countdown must stop when the launcher's view is destroyed.

Today `LauncherFragment` holds a `SplashAdManager` that the component builds with no arguments. In `onDestroyView` it reaches through `adManager.loader` to a `SplashAdLoader` and cancels that object's `job`. The job that actually lives with the view is the countdown, and the countdown belongs to the ad adapter. The loader picks that adapter per provider: a `NativeAdAdapter` for DALRONEX, otherwise none. Rather than keep a wrapper between them, I'll type the field as `SplashAdLoader` itself. The component will supply one shared instance, built on the app's preferences, Gson and the CMS API client. Teardown will then go through `getAdapter()`.

Both nulls matter. The adapter is null for other providers or before any ad is chosen. Its job is null until the image loads successfully.

A test should cover three cases:
- Destroying the view mid-countdown cancels the job.
- Destroying it with no adapter or no job does nothing.
- A later view probably starts with no stale job.